The Robolectric test base for the app can start the launcher activity against the replacement server, but it offers nothing for tests that need a signed-in user. Each such test would have to build its own account and drive the login screen itself. There is also a second problem: the app keeps login state and background and service flags in static fields, and these carry over from one test to the next. A test can then pass or fail depending on what ran before it. Tests should start from a fresh app state, and getting a logged-in user should be easy.

Right now the base class starts the replacement server once in a @BeforeClass hook. It points the JVM's http.proxyHost and http.proxyPort at that server and can launch the MAIN/LAUNCHER activity. Nothing clears ZZApplication.gUserLoginSuccess, ZZApplication.gUserInfo, AppConfig.IS_BACKSTAGE or AppConfig.service between tests. Robolectric probably reuses the loaded classes, so these statics survive, and a user logged in by one test is still logged in for the next. I want a @Before method that puts those four fields back to their starting values: null, or false for IS_BACKSTAGE. That gives every test the state of a phone starting up anew.

For a logged-in user I don't want to go through registration; that flow has its own test. Instead I'll write straight into the server's Store and put a user into store.users, keyed by mobile. I take the store's lock while I do it, because the server answers requests on its own threads. Mobile numbers must not collide, both within one run and with users from earlier tests sharing the server. So I build each number from a static counter plus a part taken from System.nanoTime(). The user gets a fixed regtime.

The login helper then drives the real LoginActivity the way a user would. It fills edit_me_login_phone and edit_me_login_pwd, clicks btn_me_login_submit, and waits with the existing waitUntil until ZZApplication.isLogin returns true. That way the login request really goes through the proxy. The new imports are EditText, LoginActivity, AppConfig, ZZApplication, org.junit.Before and server.Store. A test using this should check two things: that login() ends with the app reporting a logged-in user, and that a test which comes after it starts logged out.